The emulator test harness can't start a phone that reports no locale: the locale is always set, and leaving it unset is impossible. Phones without a locale must still reach registration in English, and we need a test that proves it.

Right now the start routine always calls System.setProperty("microedition.locale", o.locale). That means every simulated phone reports some locale. Setting the option to null would make System.setProperty throw rather than leave the property unset. The property also lives in the JVM, so a value from an earlier start in the same run could leak into a later one. I'll treat a null locale as "clear the property", not as "set an empty string". An empty string is still a reported locale. An unset property is the case a real handset without one probably produces. The default stays "en", so existing tests keep their behaviour.

The app side needs a look as well. In KidsLocator.loadResources, localeCode.toLowerCase() would fail on null, so it needs a null guard that falls through to English. The StartJobTest fresh-phone test should then start with the locale set to null and still reach RegistrationForm. That pins down that a missing locale loads English rather than breaking startup.